MyReserveInquiryPresenter imports two classes with unclear names, `g93` and `ga2`, from the `unnamed` package. It uses them as the join-meeting callback and as the event bus that announces a message was read. Sibling presenters are moving to the real RxJava and EventBus types. This presenter should do the same, so the code is readable and consistent.

The presenter does two things with these types. In the join-meeting flow it passes `joinMeeting` an anonymous `ga2<Boolean>` that has an `accept(Boolean)` method that throws Exception. That is the shape of RxJava's `io.reactivex.functions.Consumer`. After `readMessageByHttp` succeeds it calls `g93.c().k(new MeetingMessageEvent(true))`. That matches the `EventBus.getDefault().post(...)` calls now used in ScheduleDialog, PushMsgHandler, VideoCallPresenter and InquiryDetailPresenter. I am swapping these for the real types rather than adding a local wrapper. The other presenters already use `Consumer` and `EventBus` directly, and a wrapper would only keep an unclear name in place.

The behaviour must stay the same. The dialog is hidden whatever the join result, statistics go only on success, and the read event is posted only when `resp.isSuccess()`. Errors are still printed. This compiles only if `getAppService().joinMeeting` accepts a `Consumer<Boolean>`. The same change in ReserveInquiryRecordPresenter suggests it does, but I still need to check the interface. A test should check that a successful read posts exactly one `MeetingMessageEvent(true)` to the default EventBus and that a failed read posts nothing.